The plugin adapter's public entry points (`initialize`, `showLoginView`, `showChargePage`, `exit`) use clumsy, inconsistent parameter names such as `paramMap`, `paramContext`, `paramActivity` and `paramPluginResultHandler`. `initialize` even mixes styles, taking `context` next to `paramMap`. This makes the methods harder to read and the explanatory comments harder to follow. I'd like short, consistent, descriptive parameter names across all of these methods. Behaviour, signatures seen by callers, and what gets forwarded to the underlying SDK must stay exactly the same. This is a readability cleanup only.

Each of these overrides takes a context or activity, an optional map, and a `PluginCallback`. It passes them through `invoke(getDeclaredMethod(...), ...)` to the SDK's `init`, `login`, `pay` or `exit`. `initialize` checks that `apiId`, `apiKey` and `cpId` are non-empty and reports `PluginResult.ResultCode.ERROR` through the callback otherwise. `showChargePage` writes `appkey`, `appid` and `cpid` into the map it receives before forwarding it. The naming is the only problem. The `param`-prefixed names are long and carry no meaning, and `initialize` is half-converted already.

I'll settle on one scheme everywhere: `context` for a `Context`, `activity` for an `Activity`, `params` for the map, and `resultHandler` for the callback. Java parameter names aren't part of an override's signature, so this stays local to the file. Implementers of the interface and callers of these methods don't need to change. I'm not touching the base class or interface declarations, because their parameter names are independent. Some parameters are unused, such as `params` in `initialize` and `showLoginView`, and `context` in `exit`. They still have to stay, because the override signatures require them. I'll keep them under the new names rather than dropping or suppressing them.

The main risk is shadowing or collision. The field accesses already go through `this.apiId`, `this.apiKey` and `this.cpId`, so a parameter can't capture them. The middle of `initialize`, between the metadata read and the empty-key check, declares locals like `iread` and `appOritation`. I still need to check that it declares nothing named `params` or `resultHandler`, and that it doesn't use an unqualified field named `context` or `activity` that the new parameter names would now hide. Every use of the old names has to be replaced, including the `resultHandler` on which `onHandlePluginResult` is called and the one passed to `init`. The existing comments, about which keys reach `init` and about the map being modified, still read correctly with the new names.

Since nothing about behaviour changes, the existing tests should pass untouched, and compiling cleanly is most of the verification. If I add a test, it should check that each method forwards the very same callback object it received to the invoked SDK method, and that `showChargePage` forwards the very same map. It should also check that `initialize` still reports an error result when any of the three ids is empty. That way a mix-up between the renamed parameters would be caught.